In `DiffGameImageLoader.deliver`, the parameter holding the downloaded files is named `contentInfos`, but it is a list of `FileDownloader.DownloadedFile`. The misleading name makes the method harder to read. It should have a name that matches what it holds, and behavior must stay exactly the same.

Right now `deliver` takes a `List<FileDownloader.DownloadedFile>` called `contentInfos`. On failure it calls `callback.onUrlsOnly(urls)`. On success it reads the path of element 0. It reads element 1 only when the mode is `ImageMode.ALL`, so FIRST_IMAGE_ONLY passes a null second path to `onFilesReady`. The name `contentInfos` suggests some content-metadata type. What the method actually gets is downloaded files with paths, so `files` describes it better.

This is a pure rename inside the method: the signature and both `get(...).getPath()` calls change. Behavior doesn't move. Java binds arguments by position, so callers need no edits, though it's worth a quick look for javadoc `@param` tags that mention the old name. The cleanups in other files are the same kind of naming and tidying work and don't interact with this method. An existing test, if there is one, should keep pinning down that failure delivers the URLs only, ALL returns both paths, and FIRST_IMAGE_ONLY returns a null second path.